Fragments hand bare integers to the activity's interaction listener. In RequestAreaFragment the success callback passes 9, and nothing says which screen that means. The numbers are hard to read and easy to get wrong. Each call should name the screen it asks for, and navigation should behave exactly as it does now.

RequestAreaFragment's success handler calls mListener.onFragmentInteraction(9, null), guarded by a null check because onDetach clears mListener. The 9 is a screen id that the hosting activity probably switches on. Read in isolation it means nothing, and a typo would compile without complaint. The same pattern runs through the other fragments, which pass 2, 5 and 20. I'm replacing each literal with a named entry in Constants (REQUESTED_LOCATION_FRAGMENT here). A per-fragment local constant is the alternative. Shared names let the listener's switch refer to the same symbols, so sender and receiver can't drift apart.

The constant has to keep the value 9. Otherwise the activity's dispatch changes silently, so I should check that the listener's cases match. The null check and the null bundle stay as they are. A test should verify that a successful request still sends the requested-location id with null arguments, and sends nothing after detach.